The Javadoc on SettingsTest and on its tests (feedback, settings, blacklist, redeem codes) begins with codes such as J9, J10, J11 and J12. ChatTest does the same with K7 and K8. These codes point at a numbering that a reader of the test sources cannot look up, so they add noise without meaning. Each comment should describe only the behaviour the test covers, in plain words. The descriptions themselves should stay as they are, and the test code should not change.

Right now the class comment on SettingsTest reads "Feedback (J9), settings (J10), the blacklist (J11) and redeem codes (J12)". Each of the four test methods carries a Javadoc that opens with the matching code and a colon. ChatTest follows the same pattern with K7 and K8 on its class and its two methods. Nothing in the code or in the comments explains these codes, so to a reader they are unclear labels. Each comment already describes its test well once the prefix is gone.

I only want to drop the labels and keep the prose. In the class comment I remove the parenthesised codes. In each method comment I remove the code and colon and start the remaining sentence with a capital: "Text, contact and a picked image…", "The cache size shows and clears…", "The blacklist lists the blocked user…", "A code is redeemed once…". I could instead explain what the codes mean, but nothing in the comments says what they refer to, so removing them is cleaner than keeping a reference nobody can follow. The method names, assertions and imports stay the same. The change is only to comments, so behaviour cannot shift.

The same cleanup belongs in ChatTest, and probably in other test classes with similar prefixes. I still need to search the test sources for leftover letter-number tags so the style ends up consistent. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.